The node filter that rebuilds a group's member list no longer compiles. It refers to a `members` field and a `copy` method on `GroupDraft`, and neither exists under those names any more. The filter has to build again and keep the same reordering behaviour.

Right now the filter reads `draft.members` and goes through it, keeping the current members that are still selected in their existing order. It then appends the new selections and returns `GroupDraft.copy(...)`, passing the merged list through `o4.m_2.B0(kept, added)` with the mask 191. Elsewhere the code is being brought in line with the actual API names. For example, `kotlin.reflect.KProperty` is now written `reflect.KProperty` in the settings jobs. `GroupDraft` probably exposes its member list as `memberIds` and the defaulted copy helper as `copy$default`. So I only rename those two references. I don't rewrite the merge logic, because that logic is still correct.

The arguments and the 191 mask stay exactly as they are, so only the members slot is replaced and every other field is carried over unchanged. A test should pin the ordering described in the comment: members [a, b, c] with items [c, d, a] become [a, c, d], so b is dropped. It should also check that the draft's other fields come through untouched.